The library song-list view model no longer lines up with the menu and library callbacks it serves. The menu now calls the "on"-prefixed action names, and methods such as playAll, shuffleAll, onMoreClick, onDeleteClick and onSelectAllClick are probably no longer declared on the parent, so their override markers break the build. Some helpers it calls have also been renamed. The screen should compile again and keep its behaviour: play, shuffle, add to playlist with its analytics, more menu, delete and select all.

This class extends LibraryPlaylistViewModel2 and marks playAll, shuffleAll, addToPlaylist, onMoreClick, onDeleteClick and onSelectAllClick as overrides. MusicMenuViewModel now dispatches through onAddToPlaylist, onAddToQueue, onShare, onDelete, onPlayNext, onRemove and toggleEditMode. SongListViewModel and SearchViewModel are moving the same way, so the add-to-playlist entry point has to become onAddToPlaylist or the menu never reaches it. The other five methods probably stop being contract methods, so I drop their @Override and keep them as plain public methods for the view bindings that call them. Renaming everything back in the interface would only undo what the other callers already follow.

The bodies also call helpers that appear to have been renamed. Inside the add callback, getPlaylist() becomes getPlaylistId(), which matches the SearchViewModel usage, and AppUtils.getMusicCategory becomes getCategory. The more, delete and select-all handlers go to showPlayDialog(), confirmDeleteMusic(o) and setAllSelected(true). These last three need a check rather than trust. The old select-all took the list, but the new call marks everything selected without it, so I need to confirm that covers the same rows. Going from deleteItems to confirmDeleteMusic probably adds a confirmation step, and showPlayDialog must offer what showMoreDialog offered. The comment above the fragment launch still names getPlaylist(), so it should be updated too.

A test should cover several paths. Choosing "add to playlist" from the menu must reach this class, log playlist_add_success with type "1" for several songs and "0" for one, and then open MusicListFragment for the new playlist id. Select all should select every row, and delete should still remove the chosen songs.